Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before making a request. This repeats noise across many activities and fragments and hides type mistakes until runtime. Callers should get a typed BusinessService directly, with no cast.

Right now getService() on BusinessRetrofitWrapper probably returns a general type, perhaps Object or a base service interface. So every call site, including saveOrderListToWeb in OrderCompleteActivity, wraps it in a (BusinessService) cast. This is why that file imports BusinessService even though it never declares a variable of that type. The cast is unchecked at compile time. If the wrapper ever handed back the wrong service, the failure would be a ClassCastException at the call site rather than a compile error. The fix belongs in the wrapper: make getService() declare BusinessService as its return type, or bind it through a generic on the base wrapper. Adding a second typed accessor alongside the old one would leave two ways to do the same thing.

Once the return type is fixed, every cast becomes redundant. I remove them throughout: MouldSearchingActivity, CaseDetailActivity, CreateOrderActivity, the fragments, and the other callers. Where BusinessService was only needed for the cast, as in this file, I drop the import too, or it becomes unused. Runtime behaviour should stay the same. Compiling the project is the main check, plus a request such as saving the order list still reaching the server.